CoreLaunchActivity still goes through the old app-core names: it imports DialogClickListener from com.app.listener and routes its xCode deep links via getAppController(). Other screens now use the new package and accessor, so this launch screen needs to follow them. Otherwise it drifts from them and may stop building.

Today CoreLaunchActivity imports DialogClickListener from com.app.listener. When an incoming Uri's scheme equals the configured xCode, it rewrites the scheme prefix to "app://" and passes the result to ManagerLocator.getAppCore().getAppController().openWeex(...). Sibling code is moving to new names. CoreActivity already imports DialogClickListener from com.app.ui and calls getEventHandler() on the app core, and BaseLaunchActivity switches its google-token upload to getEventHandler() as well. Leaving this file on the old names keeps two routes to the same controller, and that may not compile once the old ones go away. So I point the import at com.app.ui and call getEventHandler().openWeex(result).

I keep the scheme check and the string rewrite as they are, so deep-link behaviour should not change. A test should check that an xCode-scheme Uri reaches openWeex with "app://" in place of the scheme, and that other schemes do not. I still need to confirm that getEventHandler() returns something with openWeex.